Our test step helpers each carry their own copy of "find the text view showing this exact text under a view". WorkerSteps has findText, MineSteps and HotWorkSteps have withText, and photo-taking is duplicated across step classes too. The copies differ slightly and drift apart. I want one shared lookup used everywhere, and the duplicated photo steps folded into a single one, so fixes land in one place.

In this file, findText walks views(view, TextView.class), which yields text views in screen order, and returns the first whose getText().toString() equals the wanted string. MineSteps and HotWorkSteps each have a recursive depth-first withText, and DrillSteps calls a withText of its own. The match rules differ: toString().equals in some copies, contentEquals in HotWorkSteps. The traversal order differs too (screen order here versus child order there), so with duplicate labels the copies could pick different views. I am moving the lookup onto Host as Host.withText, next to Host.texts, which all the error messages already use. Host already has to be imported wherever the step helpers are.

Here, findText goes away, and choose, takePhoto and the date picker's "确定" tap call Host.withText. The TextView import becomes unused. takePhoto becomes the one photo step. HotWorkSteps.photo and DrillSteps.photo are dropped, and DrillSteps calls WorkerSteps.takePhoto on each picture group. That step clicks the "+" text rather than the last child, which probably behaves the same. Edge cases: a null result must still produce the AssertionError that lists Host.texts. Tests should pin that dialogs, pickers and picture grids still resolve the right view, and that a missing text still fails with that message.